The app's shared full-screen ad callback lives in the `com.google.ads.mediation` package under the unclear name `zzd`, with fields `$r8$classId` and `zzb`. The interstitial loader, the app-open manager and the other callers depend on this. Because it sits in a Google package namespace and has names that say nothing, it is hard to find, read and maintain. The callback should live with the app's own ad utilities under descriptive names. Ad behaviour must not change.

Today `InterstitialLoadCallback.onAdLoaded` stores the loaded ad on the host. For kind 0 the host is a `SettingActivity`, and the default case uses a `TemplateActivity`. It attaches `new zzd(this, 2)` or `new zzd(this, 3)` as the full-screen content callback and then shows the ad. `zzd` switches on its integer id. Ids 2 and 3 cast `zzb` back to an `InterstitialLoadCallback`, dismiss the Volley dialog, and then either finish the settings screen or call `continueExecution` on the template screen. Id 1 reports to `InstertialUtils$1`, and any other id goes to `AppOpenManager`. The behaviour is sound. The issue is placement and naming: an app class sitting in `com.google.ads.mediation`, with meaningless identifiers.

I'm moving the class into `com.elmelia.gpsmapcamera.cmdcameras.openads_utils`, next to `AppOpenManager`, so its import there becomes unnecessary. I'm renaming it `FullScreenAdCallback`, with fields `role` and `target`. I'm keeping the single id-switched class instead of splitting it into one callback per role. Splitting would change more call sites and risk changing behaviour, and this is meant as a pure rename. In this file, only the import, the comment and the two constructor calls change, and the ids 2 and 3 stay as they are. `AppOpenManager` needs the same update with id 4. Any other user of `zzd`, likely `InstertialUtils$1` with id 1, still needs a look. A test should confirm that each role still reaches the same host action on both dismissal and show failure.